When the app launches, the splash screen hands off to the TV or phone main screen. It then stays behind in the back stack. Pressing back from the main screen lands on the blank splash instead of leaving the app. Back from the main screen should exit the app.

In onCreate, SplashActivity reads the current mode type from UiModeManager once. If the type equals Configuration.UI_MODE_TYPE_TELEVISION, it starts MainTvActivity. Otherwise it starts MainActivity. It never finishes itself, and its own comment says so. That is why it sits beneath whichever main screen it launched, and back returns to it. The fix is to call finish() once, after the if/else, so both branches are covered. I then update the comment to say the splash finishes and back leaves the app. I could set noHistory on the activity in the manifest instead. An explicit finish keeps the behaviour visible in the class, next to the launch logic.

The mode is still read only in onCreate. A configuration change while the splash is up is not a concern, because the activity ends immediately. A Robolectric test should check two things. First, the splash is finishing after create. Second, the next started activity matches the mode type, MainActivity or MainTvActivity.